When a field officer marks an install as done in the expandable install list, the row disappears from the screen, but nothing sends that completed install to the backend. It then stays pending on the server until some later sync happens. Marking an install done should upload it right away.

Right now the click handler in ExpInstallAdapter does the local work. It updates the install through InstallDAO, removes the row from the caller's list and map, and calls notifyDataSetChanged. That's all it does. The done flag stays on the device, and reaching the server probably depends on a refresh or some other sync. So I'll start the existing InstallIntentSender service from the adapter's context straight after notifyDataSetChanged. It already knows how to send installs that are marked done. Doing the upload in the adapter would be wrong: it has no lifecycle and should not do network work on the UI thread. A service is the right place for it.

The sender probably expects a "receiver" extra, so I pass a ResultReceiver built on a new Handler. Nothing in the adapter waits on the result. I still need to check how InstallIntentSender reads that extra, and whether it behaves well when the device is offline or when two taps start it back to back. A Robolectric test should tap done on a row and check two things: the row leaves the list, and the next started service is InstallIntentSender with a ResultReceiver under "receiver".